Push messages from the dispatch centre (carrying "act" and "clientMsg") never reach the driver's trip screen. A push such as "send the winning SMS" or "call the customer" is lost. The running trip screen should get each push and show its dialog, as the centre expects.

FragmentKtMap already has showDialogPush(Bundle), and the tests have been calling it directly with a hand-built bundle. Nothing in the app routes a real push to it, though. A receiver will start MainActivity with the push extras and the NEW_TASK and SINGLE_TOP flags. Because of SINGLE_TOP, a MainActivity that is already running gets the intent through onNewIntent and does not go through onCreate. So MainActivity needs an onNewIntent override that calls super, then looks up the fragment in R.id.container. If that fragment is a FragmentKtMap and the intent has an "act" extra, it passes intent.getExtras() on. If no trip is on screen, or the intent is not a push, the push is simply ignored. Probably that is acceptable, because a push only makes sense during a trip.

I am handling this in onNewIntent and not in onCreate because the trip screen only exists in the running instance. The android.content.Intent import has to be added. The tests should drive a broadcast through the harness and check for the started activity. For act 3 they should check the SMS prompt and the sms: intent carrying clientMsg. For act 2 they should check the dial behaviour with the call-push box both off and on.